Calling clone() on an HUIImage gives back a plain HUIElement wrapper, so casting the copy to HUIImage throws at run time and image-specific methods cannot be used on it. The copy should come back as an HUIImage, and its doc comment should say so.

Right now HUIImage.clone() passes the native handle from clone(ptr) into a new HUIElement. The native side copies the image, but the Java wrapper is the base class. Any caller that casts the result to HUIImage gets a ClassCastException, which the current Javadoc even warns about. The fix is to wrap the same handle in a new HUIImage. HUIImage probably has a constructor taking the native pointer, since its methods all work on ptr, but I need to confirm that constructor exists and has suitable visibility. I am keeping the declared return type as HUIElement, not narrowing it to HUIImage, so the override signature and existing callers stay exactly as they are. Casting becomes valid, and the comment gets rewritten to say the copy is an HUIImage.

If clone(ptr) can return 0, the wrapper gets a null handle just as before, so nothing changes there. Other HUIElement subclasses probably have the same base-class clone problem and are worth checking. A test should clone an image, check the result with instanceof HUIImage, cast it without error, and call an image method on it such as isVisible2.